On the moderation screen for a Twitch user, the status message after an action is drawn too high and overlaps one of the buttons. It should sit below the last action button and above Close, so it stays readable and no button is covered.

The render path places the status text at y + PAD + 22 + n * (BTN_H + BTN_GAP). This matches the cy origin in init. For Twitch, n is computed as 6 + 2. The comment, though, lists three timeouts, Ban, delete, VIP and Mod, which is seven buttons, and Pin and Ignore come on top of those. So n is one short. The status line lands one row (21 px) too high, on top of the last button in the column. The fix is to count 7 Twitch action buttons, giving n = 9, or 9 * 21 = 189. The comments' numbers need to change with it.

I'm keeping the hand-kept count rather than sharing cy from init, because that is the smaller change. The comment already warns that the two must change together. I still need to check that init really leaves the extra 14 px gap before Close at this depth, and that non-Twitch platforms stay at 1 + 2. A test should check that, with Twitch, the status baseline falls between the bottom of the final action button and the top of Close.